Choosing a repeat period for a booked appointment does nothing useful. The save reports success, but the appointment never becomes recurring. It should store the chosen period, converted to days, in the appointment's repeat field, and it should actually recur. Three customer journeys also have no end-to-end coverage against the test backend: finding your own booking by its confirmation code, making an appointment recurring, and applying a shop's promo code to a booked appointment, where a valid code gives its discount and an unknown one is refused. These paths are easy to break without anyone noticing.

Today, when the customer confirms a period, `LanmeTecFeature` calls `api.updateAppointment` with a map keyed by `RECURRING_WEEKS`, which is "recurringWeeks". The value is `state.selectedPeriod`, which is in weeks and taken from `PERIODS` (1 to 4). The appointment model keeps the repeat interval in `recurrEveryNumDays`. That means the request carries a field the model has no name for. The backend probably ignores it and still answers successfully. The feature then emits `Saved` and the screen moves on, but nothing recurs.

I could keep the UI in weeks and teach the backend to read weeks, but the model already speaks in days. The smaller and correct fix is to do the conversion in the feature. I will replace the key with "recurrEveryNumDays" and send `selectedPeriod * 7`. I will rename the constant to say days, so no one passes weeks under it again. `PERIODS` stays in weeks, because that is what the customer sees.

The regression test books an appointment, sends `Selected(2)` and `Confirm`, and expects the news to be exactly one `Saved`. It then reloads the appointment from the repository and checks that `recurrEveryNumDays` is 14 and that `recurringId` is set. The value 14 only holds if `Selected` carries the week count rather than an index into `PERIODS`, so I need to check the wish handling before relying on it. The `recurringId` check matters because storing the number alone would not prove that the backend turned the booking into a series.

I am putting the other two journeys in the same test class. It already has a signed-in customer, a real `AppointmentRepository`, and a `book(soon(11))` helper. `ValriNixFeature` needs a `MessageView` and the `CustomerRepository`. I will keep the customer repository built in `setUp` in a field instead of a local. I will add a small fake message view that records message ids, so the test can assert that no error message appeared. The test enters the booking's own `confirmationCode` and expects every news item to be `AppointmentFound`, with the first one pointing at the booked appointment's id. This test only pins the customer's own code. Refusing another customer's code needs a second signed-in customer, and I will leave that for a test that can set that up cleanly.

For promos, I will build `AddPromoCodeFeature` from `AppointmentForValidation.from(...)` on the reloaded appointment. The test applies "NOPE" and then "SOHO5". It expects the first news to be `Shown`, which is probably the refusal message. It expects the last to be `Validated` with the code "SOHO5" and a result of 500, and `state.isCodeApplied` to end true. Running the bad code first matters: it shows that a refusal does not block a later valid code.

One more setup change is needed. Some of these features probably time or debounce their work on the computation scheduler, and that would make the tests run asynchronously and flake. I will install a trampoline handler for computation next to the io and main-thread ones. The existing `@After` probably resets all Rx plugins, but I want to confirm that it covers the new handler too.